Clearing or redoing wrong questions from the wrong-question review screen does not work when the screen is opened for a subject rather than a question set. The request always sends the id as a unit id. Clearing should work from both entry points.

Right now loadQuestions always puts the "sid" extra under the "unit_id" key and sends it, together with the type, to presenter17.clearQuestionList. That is only correct when the screen comes from a question set, where the intent's "modeltype" extra is "queSet" and "sid" really is a unit id. When it is opened from elsewhere, such as the wrong-question ("错题") entry, "sid" holds a subject id. The server then gets it under the wrong key, so the redo or clear probably hits the wrong scope or nothing at all.

I choose the key from "modeltype": "unit_id" for "queSet" and "sid" otherwise. The value stays unchanged, and the type keeps its "" + prefix, so a missing type is still sent as the text "null". If "modeltype" is missing, "queSet".equals(...) is false and the key falls back to "sid". I still need to confirm that the server side accepts "sid" for clearing. A test should open the wrong-question review, press 重做 and confirm, then check that only the wrong answer is cleared and the correct one stays.